Several local names in OaidHelper don't say what they hold. The constructor parameter is called `mcontext`, which reads like a field, and the timing variables around the OAID SDK `init` call are just `s1` and `s2`. Readers of the OAID lookup have to work out what each one means. The names should describe their purpose, and behavior must stay exactly the same.

At the moment the constructor takes `mcontext` and stores it in the `mContext` field. The `m` prefix is this file's marker for fields, so using it on a parameter is misleading. In two places the helper builds a proxy for the identifier listener, calls `init(mContext, IIdentifierListenerClazz, proxyInstance)` and records the wall-clock time before and after the call as `s1` and `s2`. I'm renaming these to `context`, `initStartMillis` and `initEndMillis`, so the names say they are the start and end of the init call in milliseconds. This is a rename only. I'm not restructuring the timing or merging the two near-duplicate blocks, because that would widen the change past cleanup.

I still need to check every later use of `s1` and `s2` in both methods, for example any log line computing the elapsed time, and update each one. If I miss one, the file won't compile, or it could pick up a same-named variable from somewhere else. The constructor signature only changes its parameter name, so callers such as `new OaidHelper(context)` are unaffected. No new test is needed. The existing behavior of the result-code handling and the timeout path should stay exactly as it is.